On the home page, pulling down to refresh shows a spinner that never goes away if the home request fails, because the pull-to-refresh header just stays open. A failed refresh should still end the pull, so the user can retry and keep using the page.

In HomePageFragment the home request's handler calls the super implementation in its string-body onFailure and does nothing else. Only the success path probably calls sc.onRefreshComplete(), so a failed request leaves the PullToRefreshScrollView refreshing forever. I'll call sc.onRefreshComplete() in that failure callback. The handler can also fail with a JSONObject error body, which goes to a different onFailure overload. So I'll override that one as well, call super, and end the refresh there too. Fixing only the string overload would still leave a stuck header when a JSON-shaped error comes back.

For the test, HomeTest already triggers a refresh and waits for the content. After that I'll set server.dropping to "Home/home" so the next request fails, and call setRefreshing() on the same scroll view. Then I'll wait until isShownHeader() is false. That checks the pull really ends on failure rather than just that no crash happens.